Several activities that use a debounced text watcher on an input field each keep their own disposable field and override onDestroy only to dispose it. This boilerplate is repeated and easy to forget in the next screen. These subscriptions should be released through the same lifecycle path the presenter already uses, so the activity classes carry no extra teardown code.

Right now AddWestMedicineActivity keeps the RxTextView.textChangeEvents(etSingle) subscription, debounced and observed on the main thread, in a singleDisposable field. It then overrides onDestroy just to dispose that field before calling super. SearchDrugsActivity, AddChinesePrescriptionActivity, SearchPatientActivity and AddHospitalActivity do the same thing with their own fields. The presenter exposes addSubscription, and it is probably backed by a composite that is cleared when the presenter detaches. Handing the subscription to mPresenter.addSubscription lets me drop the field and the onDestroy override in every one of these activities. I also remove the Disposable imports where nothing else uses them. In SearchDrugsActivity the separate subscription field from setDisposable stays as it is.

What I still need to check is that the presenter's subscriptions really are disposed on destroy, or earlier. It also has to happen before any debounced event could reach views that are already gone. A second check is that mPresenter is already created at the point each subscription is set up. A test should confirm that after the activity is destroyed, typing into the field no longer fires calc or a search.